The date picker view model types its calendar listeners as `d_2` and `e_2` and fires the selected date through `h.c.a.e_2.a().a(...)`. These names say nothing about what they do. The view models beside it are moving to the real calendar listener types and to the normal EventBus API. This one should do the same, with no change in behaviour, so readers can tell which callback handles what and how the date reaches its subscribers.

Right now `DatePickerViewModel` declares `dateClickListener` as `e_2` and `dateChangeListener` as `d_2`, both from `c.m.a.c`, with `DateSelectListener2` and `DateSelectListener` as the implementations. When the date is confirmed, it builds an `EventMessage` of type `DATESELECT` holding `selectedDate.get()` and passes it to `h.c.a.e_2.a().a(message)`. `PowerCutElnoRelViewModel` and `CheckRecordViewModel` map `d_2` to `OnMonthCalendarChangedListener` (method `a` becomes `onMonthCalendarChanged`) and `e_2` to `OnMonthChangedListener` (`b` becomes `onMonthChanged`). `PowerCutElnoRelViewModel` also maps `h.c.a.e_2.a()` to `EventBus.getDefault()`, with `b` as register and `c` as unregister. By that pattern, `a` here is `post`.

So I retype the two fields to `OnMonthChangedListener` and `OnMonthCalendarChangedListener` and call `org.greenrobot.eventbus.EventBus.getDefault().post(message)`. The payload stays as it is, the same Date object held in `selectedDate`. The field names stay too, because bindings probably refer to them. One thing still needs checking: `DateSelectListener` and `DateSelectListener2` now have to implement the renamed interfaces and override `onMonthCalendarChanged` and `onMonthChanged`, or this will not compile. A test should confirm that confirming a date posts a `DATESELECT` message carrying that Date, and that other ids do nothing.